The home screen's delegate no longer builds against the current APIs of the modules it depends on: process lifecycle, identity service, agreement dialog, card permissions, tab position, device info, exit-info analysis, user preferences and the home service. Sibling home classes are being moved to the same APIs at the same time. The delegate needs to compile against those APIs and keep its startup, login-refresh, listener and sampling behaviour working, so the home activity can launch. Mixing old and new names across the home package would leave the module unbuildable.

Today this delegate drives most of the home activity's startup work. It registers and unregisters the process lifecycle listener through `LXProcessLifecycleOwner.getSharedInstance()`. It asks the identity service for user info through `IIDaasService.getInstance()` and shows the agreement upgrade with `AgreementUpgradeFragment.show`. It checks card permission with `CardPermissionUtil.checkPermission` and starts BLE cold start from `HomeTabPosition.getStartPosition()`. Login state comes from `appPreferences.isLoggedIn`. Each of these is an accessor or entry point that the supporting modules seem to have renamed or reshaped, so the file no longer resolves against them. The sibling files moving with it, the event-bus delegate, the presenter, the push initializer and the reporter, already use the new forms, such as `IIDaasService.instance`, `HomeTabPosition.clear()` and `isAppServiceBetaUser()`. That tells me the fix is to follow the new surface rather than add shims.

Most of the work is mechanical. A Kotlin `object`-style accessor becomes the `instance` property. `DeviceInfo.isHuawei` becomes a call, `isHuawei()`. The lifecycle owner becomes `getInstance()` at both the add and remove sites. The add happens in chat init and the remove in `unregisterListeners`, so they must change together or the listener leaks. The exit-info analyzer call becomes `asyncDump()`. The agreement dialog entry becomes `checkAndUpgrade`, and the card check becomes `isOppoCardAllowed`, with the same arguments. The login read moves to `userPreferences.isLogin`. That matches the event-bus delegate, which writes `userPreferences.setLoggedIn(true)`, so reading from the same preferences object keeps the login prompt consistent with what login writes.

The delayed init posts via `activity.window.decorView.post` instead of `activity.post`. Posting on the decor view still defers `delayInitData` until after the current frame work, so the `initPosted` guard keeps its meaning. The guard is set before posting, so a second `scheduleDelayInit` call still does nothing.

The home-service calls need more care. The pair called on login refresh and again in delayed init, `loadUserInfo` and `loadVehicleInfo`, becomes `loadUserLimits` and `loadPushMessages`. The content and recommend loads become `uploadVideoPlayCounts` and `checkOaidSdkCert`. I'm matching the service's current methods, but the old Chinese comments still describe loading content and recommendation data. Whether these calls really cover that work still needs a look in the service. If they don't, home content may stop loading, and the comments will mislead. Likewise, `HomeReporter.reportCarOwner` now takes `prefs.labels` instead of `prefs.ozId`. I should confirm the reporter's parameter type and meaning, because a wrong field would compile silently if the types happen to line up. Both call sites for the user and push loads must stay gated on `isAgreementSigned()` as before.

I'm not adding compatibility aliases in the dependency modules. Other callers are migrating in step, and aliases would leave two names for the same thing. Wrapping each call in a local helper would only hide the rename. The remaining callers across the project still need a search for the old names.

For tests, I'd check several things. `scheduleDelayInit` runs `delayInitData` exactly once across repeated calls. `refreshOnLogin(true)` triggers the two service loads only when the agreement is signed, and `refreshOnLogin(false)` triggers nothing. The login prompt opens only when `isLogin` is false and the stored flag is true. Registering and then unregistering leaves no lifecycle listener attached. The sampling config is applied only on Huawei devices with the background-exit feature on. A build of the whole home package is the first gate.